The update-info DAO has a misspelled read method, `geUpdateInfo`, and its insert method, `insertUpdateInfo`, repeats the entity name, so the API reads awkwardly and invites more mistakes. The DAO should offer plainly named read, insert and delete-all operations, and every caller should use them.

Right now `loadData` in `UpdateInfoNetworkResource` reads the stored row through `updateInfoDao.geUpdateInfo()`, which looks like a typo for "get". Inside `database.useTransaction`, saving a result calls `deleteAll()` and then `insertUpdateInfo(...)`. I'm settling the DAO contract on `getUpdateInfo()` returning a nullable `UpdateInfo`, `insert(info)`, and `deleteAll()`. The behaviour stays exactly the same. The read still yields null when no row exists, and the comparison against `currentVersionCode` and the NOT_AVAILABLE fallback are untouched. The write still clears the table and inserts a row with id 0 so Room assigns the key, with a null staleness stored as 0.

I could keep the old names as deprecated aliases, but that leaves the typo on the interface for no benefit, so I'm renaming outright. Any other caller of the old names probably needs updating too, and I still need to check for them. A test should pin down two things: `loadData` returns the stored info only when `newVersionCode` is strictly greater than the current version, and a save leaves exactly one row.